The test for the days a shift registration covers only checks an empty period, built with default values, for the no-days case. It never says what happens when the end date comes before the start. A reversed period should yield no days, and the test should guard that.

Today registeredDaysOfPeriod builds a three-day period from 2026-12-21 to 2026-12-23. It checks each day against the saved registration and the cache, clears the cache, and then expects zero days for RegisterShift(). A default RegisterShift probably has no usable dates, so that zero likely comes from missing input rather than from the range logic. A real mistake in how registeredDays walks from fromDate to toDate would then go unnoticed.

I'd rather pin the case a user can actually produce: a start and end that are both valid but swapped. Reusing period.toDate as fromDate and period.fromDate as toDate keeps the dates well-formed and known, so an empty result can only mean the reversed order is handled. I still need to check that registeredDays returns an empty list here and does not throw or emit days. I also need to check that the cache is cleared first, so nothing left over from the earlier assertion leaks in. The doc comment should state the rule too: an end before the start has no days.